The exposure report for the dynamic CMS book sections on the recommend page mixes every visible comic ID into one flat pipe-separated string. The reporting side cannot tell which section, book, display type or position an ID came from. Each section that has visible comics should be reported as its own group, prefixed by its identifying details. Separately, the VIP first item should not take the exposure path when it has no data bound yet.

Right now the loop over `getSzCmsDynamicBookPart()` walks each child group of `parent`. For every visible grid item it finds, it appends "|" plus the comic ID straight onto the shared `sb`. Sections are not separated in the output, and nothing about `dynamicBookPart` ends up in it. I want per-section grouping. So I will collect each section's IDs in a local builder created inside the `i < parent.getChildCount()` branch. After the inner loops finish, and only if that builder has content, I write a header to `sb`: section name, book id, display type and the index `i`, joined by underscores. Then come the collected IDs and a "##" terminator.

Writing the header up front and then appending IDs would not work. Sections with nothing visible would still emit an empty header, and that is why I buffer first and check the length. The index `i` goes into the header because section name and book id might probably repeat across sections. Any other appends to `sb` deeper in that loop body, outside the comic ID append, still need a look so they don't interleave with the new format.

In the VIP branch, `firstViewVisible` alone currently lets us into the block. I will also require `getData()` to be non-null there. The inner null check on `comicBean` is then redundant, but harmless.

A test should cover four things. Two sections with visible items produce two "name_id_type_i|…##" groups in order. A section with no visible items contributes nothing. A null `comicBean` adds no ID. An unbound first VIP view is skipped.